The fields in ScriptRunner that hold script data have vague names such as names, labels, actorCount, teamIndex and teamSize. These names say nothing about what the data is. Their names should match what they actually hold: quest texts, speaker names, and the travel destination choices. That would stop readers from using the wrong array. Game behaviour must not change.

In GameMenuScreen, the help page for menuIndex 3 is built in two branches. Each one takes the odd entry ScriptRunner.names[(GameScreen.nameIndex << 1) + 1], prefixes "$", and wraps it at 146. GameScreen reads the same array in pairs to show a quest message as title and subtitle. So the array really holds quest texts, not actor names. Its count likewise counts quests, not actors. ScriptRunner is renaming these to questTexts and questCount, along with labels, team* and the other fields. Because of that, both help-page branches here must point at questTexts. The index math and the wrap width stay exactly as they are.

This is a pure rename. I am not adding any accessor or wrapper. Every reference, including tests like GameScreenTest that compare against questTexts[3], has to compile against the new names. The tests should still show that pressing the quest key shows the odd quest entry as the subtitle. The help page must still display the same text as before.